The booking schedule's rest-period list does not build or run against the current helpers. It imports ResourceUtils from a package path that no longer matches, and it calls BaseViewHolder through unclear one-letter methods. Rest rows should show their start–end range, and their delete control should respond to taps, just as the other booking lists do.

In BookRestTimeAdapter, convert formats each ReserveCourseTime's rest start and end into one range with CourseTimeUtils.formatTimeRange. It then passes the result to helper.u and registers the delete view with helper.f. Those one-letter names are unclear and do not describe what the calls do. The ResourceUtils import also points at a resources package, while the class now lives under resource. I am switching to the readable BaseViewHolder API: setText for tv_item_data and addOnClickListener for tv_time_item_del. I am also correcting the import. The sibling adapters (schedule time, special day, offline course) need the same treatment, plus a few further renames such as getView and setBorderColorNormal, so that all four lists agree.

Nothing about the behavior should change. Only the calls become ones that resolve. A Robolectric test that opens the booking lists should check that a rest row reads "12/24 00:00 - 12/26 23:59" for the seeded period. It should also check that the other lists show their times and dates, and that tapping delete or clear takes rows off.